In the selected-images preview screen, deleting a selected image leaves its check icon showing as checked, even though the image has been removed from the selection. The icon should clear whenever the item is actually deselected, so the screen matches the real selection state.

In the delete-press branch of DispatchingClickListener2, the code logs the Firebase event, calls selectionStore.deselect(imageItem2), and then calls updateCheckIcon(Boolean.FALSE) only if selectedItems still contains the item. That condition is inverted. After a successful deselect the item is gone, so the icon is never cleared in the normal case. It would be cleared only if deselect somehow failed to remove the item, which is exactly when it should stay checked. The comment above the check says the same wrong thing.

I could clear the icon unconditionally after deselect. Keeping the membership check and negating it is better, because the icon then follows what the store really holds rather than assuming deselect always succeeds. I'll fix the comment to match. The copy-based list update that follows stays as it is. A test should delete a selected image and assert that updateCheckIcon gets FALSE and the item is no longer in selectedItems. It should also assert that the icon is left alone if the item is still in the store after deselect.